The comments in ViewHomeNewsHeaderBinding describe its dirty bits with raw field ids such as 123, 127 and 0. A reader can't tell which observable property each number means without looking it up. I want the comments to name the BR constants instead, so the bit meanings are readable and don't silently go stale when BR ids are regenerated.

The class Javadoc says bit 0x2 is "field 123" or a banner-model change and bit 0x4 is "field 127" or a match-model change. The comment in onChangeViewModelViewModelViewPagerBanner says "field id 0" shares bit 0x2 with header field 123. The code itself already switches on BR._all, so the comment and the code don't even use the same vocabulary. From the sibling bindings, 127 corresponds to BR.matchShow and 0 is BR._all, and 123 corresponds to BR.loginBtnVisibility. I'll rewrite both comments with those names and keep the bit assignments (0x1, 0x2, 0x4, 0x8) exactly as stated.

I'm naming the constants rather than writing "123 (loginBtnVisibility)". Numeric ids in BR can shift between builds, and the names stay valid. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond compilation. The same cleanup applies to the other bindings that mention numeric field ids, so they should be updated consistently in the same pass.